The Vimeo loading classes hold the same two request dependencies under different names in each class. The cache store is called "session", "accountInfo" or "preferences", and the category pair is called "target", "filter", "feedRequest", "videoSource" or "appImages". VimeoActionTask is one of these, along with others. Anyone tracing a request from a fragment through an adapter to the loader has to work out, class by class, that these are the same objects. The wanted outcome is one consistent naming across these classes, with no change in behaviour.

VimeoActionTask keeps a CacheStore in a field named session and a Pair2 in one named target. Both are set from the constructor parameters with those names. The CacheStore is passed to every loader.prepare call, one per actionType branch. Both fields go to loader.createTask, with the CacheStore first and the Pair2 last. The names say nothing about what the objects are. The sibling classes use still other names for the same pair. VimeoBatchLoader already takes its Pair2 constructor parameter as favourites. The fragments fill their Pair2 field from app.getVimeoCategory() and their CacheStore field from app.getVimeoCacheStore().

The fields in this class become cache and favourites, to match the names going into VimeoBatchLoader, VimeoBrandedListAdapter, VideoListFragment and LoadablePageFragment. I'm renaming only the private fields and leaving the constructor parameters as session and target, which keeps the change local. The constructor now assigns this.cache = session and this.favourites = target, with no shadowing. I'm not touching the mapping from actionType to request byte, the extra argument for type 4, the isPrepared check or the null-task guard.

The risk is swapping the two arguments to createTask. They have different types, so the compiler would catch that. Other files in this rename still need a look; for example, LoadablePageFragment's appStorage keeps its name. No new test is needed. The existing tests should still pass, and a quick check that each actionType still starts a task when the loader is prepared would confirm nothing shifted.